The managerial-accounting UI test for Lançamento Gerencial never exercises the cost-centre field. A tester should type a cost centre's code there, as its mask shows it, and see the centre's name, and the saved entry should carry that centre. Covering this requires an analytic cost centre that the centre finder accepts, built the same way the benefits test already builds one.

RhBeneficiosProcessTest already has a package-private static helper, centroCusto(nome). It saves a cost centre for the logged company with a nanoTime-based nine-digit code and marca hard-coded as (short) 1. The Lançamento Gerencial test lives in another package, so it cannot call the helper. Copying the helper would duplicate the CentroCustoEmpresa wiring. I prefer to make the class and the method public and document the method as producing an analytic centre. The magic 1 should become EnumConstSinteticoAnalitico.ANALITICO.getValue(), because CentroCustoValidateEntityImp rejects synthetic centres. That validator is moving from comparing against (short) 0 to the SINTETICO value. If the helper and the validator both use the enum, the helper's centre stays pickable by the same rule that CentroCustoFrame saves with. It also still needs a look whether the enum's getValue returns a short here, since setMarca takes one.

In TelaCadastro, digitarId is generalised into a digitarCodigo that takes the text to type. This matters because a cost centre is looked up by its masked code, which is the nine digits grouped as 000.000.000, and not by its id. The new test should type that masked code, check that the finder's custom text shows the centre's name, and check that the saved LancamentoCtbGerencial keeps the centre.